The binding class for the confirm page, a subclass of ContactApplyCheckBinding, refers to data binding types and methods by short names whose meaning is unclear: n0_2.i_2, l_2, k0, d0, g0, G0, n, r0, z1 and Y0. It does not line up with the androidx data binding API its parent is built on. It is hard to read and probably does not override or call the framework methods it is meant to. I want this class to use the standard ViewDataBinding names throughout, with its behaviour left as it is, so that it builds and rebinds like the other binding classes.

This class is a layout binding with no bound variables. A static table maps view ids to slots, with slot 0 the root, and the array it builds has 6 entries. The first constructor builds that array through n0_2.k0 and passes it to the second constructor. The second hands six slots to the superclass in the superclass's parameter order, clears the tag on layoutRoot, then calls Y0(root) and g0(). g0 sets dirtyFlags to 0x1 under the lock and calls G0. d0 reports whether dirtyFlags is non-zero. n only clears the flags. r0 returns false and z1 returns true. The bodies make the roles clear: k0 is mapBindings, d0 is hasPendingBindings, g0 is invalidateAll, G0 is requestRebind, n is executeBindings, r0 is onFieldChange, z1 is setVariable and Y0 is setRootTag. The types n0_2.i_2 and l_2 are ViewDataBinding.IncludedLayouts and DataBindingComponent.

Under these unclear names, the @Override methods only match if the parent happens to declare the same names. The androidx runtime calls hasPendingBindings, executeBindings and the others by their real names. So I rename every reference to the real API and keep each body as it is. I call mapBindings unqualified, on the expectation that ContactApplyCheckBinding extends ViewDataBinding and inherits it. That expectation and the parent's abstract method names still need a look. I keep the behaviour exact. invalidateAll still overwrites the flags with 0x1 instead of OR-ing, dirtyFlags still starts at -1, and setRootTag still runs before invalidateAll in the constructor. The slot order passed to super stays 5, 4, 1, 3, 0, 2. The comments that explain these points stay with their code.

The same renaming has to happen in the sibling bindings, such as DataTextBinding and MenuItemBinding. There the setter calls super.requestRebind, executeBindings sets text through TextViewBindingAdapter.setText, and the comments that name the old methods need updating too. The parent binding classes must declare matching names, or the @Override annotations will fail to compile. I also grep the project for any remaining references to the old names.

A test should build the binding from an inflated layout with a null component and check that hasPendingBindings is true right after construction. After executeBindings runs, it should return false. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. The test should also check that the confirm, edit_text, icon_back, intro and title fields point at the views with those ids.